When a job finishes, a callback that removes itself or another callback, or registers a new one through checkImmediate, can break the notification loop in AccountJobController. Callbacks registered at finish time should each be notified once and removed, without the loop failing.

Right now onJobControllerFinished walks mCallbacks with an Iterator. For each entry it dereferences the WeakReference, calls onSuccess or the failure path, and then calls iterator.remove(). The callbacks run inside that walk, so one that calls removeCallback or checkImmediate changes mCallbacks directly. With a typical list that leads to a ConcurrentModificationException from the iterator.remove() call that follows. Re-registering from inside a callback is a realistic case, since the comment says each registration needs its own checkImmediate call to be notified again.

I'll iterate over a copy of the list made at the start, and remove each reference from mCallbacks before invoking its callback. Callbacks registered during the loop then stay in mCallbacks for the next finish instead of being notified or dropped now. Removing before invoking also handles a callback that removes itself, since remove on a missing reference probably just returns false. One gap remains: if an earlier callback removes a later one, the copy still notifies it. Cleared references still get logged and removed. Tests should cover a callback that re-registers through checkImmediate (no exception, notified on the next finish only) and one that calls removeCallback on itself.